The JSON field helper the payment and init callbacks depend on is moving from the util package to the SDK package, and its lookup method is being renamed. PayCheckCallback and its sibling callbacks still use the old import and method name, so they need updating to keep compiling. Behaviour must not change.

PayCheckCallback reads the response body and pulls out "code" through JsonFieldUtil.getField. On "3" it calls owner.checkPayment for the same itemCode. On any other code it reports a failure to the presenter with the "msg" field. The only problem is where the helper lives now: it belongs under app.sdk, and its lookup is called getJsonField. Code importing app.util.JsonFieldUtil or calling getField will stop compiling. I am not adding a forwarding alias in the old package, because that keeps two names for one helper.

So I repoint the import and rename both call sites, and leave the branching, the "3" comparison and the IOException handling alone. PayCallback, InitCallback, UserInfoCallback, UpPayCallback, ProductIdCallback and QueryOrderCallback get the same treatment. Other callers of the old name probably exist and still need a search. A test should check that code "3" triggers checkPayment and that any other code passes the server's msg to onPayResult(false, ...).